BranchMemberFragment drives its ZRecyclerView through single-letter calls such as J, L, V, W, A and T, and through the types ZRecyclerView.d_2 and a_2.d_2. Nobody reading the fragment can tell what these calls do. The member list should be set up and controlled through the recycler view's descriptive API instead, such as its pull-load-more listener, BaseRecyclerAdapter.OnItemClickListener and the refresh and completion calls. Behaviour must not change. The list stays refresh-only, keeps its token and login handling, and opens a member's detail screen on tap. This matters because the code has to stay maintainable next to the other list fragments.

Today the fragment sets up memberList in a few steps. It calls J(false) and L(false). It registers a ZRecyclerView.d_2 whose onRefresh syncs user info silently. On success it calls loadContacts(0, usersList). On failure it calls W() and then either shows the "token获取失败，请重试" toast or launches login, and on RESULT_OK it calls A() to retry. It calls A() once at the end of setup. W() runs again in the request's onFinished and in onStop. When the adapter is first created, the fragment registers an item click listener through T with an a_2.d_2 typed on ContactListReply.UsersBean.

The problem is readability, not behaviour. Those names are unclear. Each one has to be matched to a real operation before anyone can reason about the list. I can work out the meanings from how the calls are used together. The same pattern recurs in BranchMemberListFragment, StudyMaterialFragment, StudyNotesFragment and NoteListFragment, which I am converting at the same time. J and L take the boolean flags for load-more and the "no more" footer. V takes the pull/load-more listener. A starts a refresh with the pull indicator. W ends the pull or load-more state. T sets the item click listener. The sibling fragment already spells the listener type as BaseRecyclerAdapter.OnItemClickListener, which confirms what a_2.d_2 stands for.

I am doing a one-for-one rename and not restructuring the refresh flow. A straight mapping keeps behaviour identical and is easy to review next to the other fragments. It would be tempting to pull the shared sync-then-load logic out of this fragment and BranchMemberListFragment. I will leave that for another time so this pass stays mechanical. The import also has to move from a_2 to BaseRecyclerAdapter, or the file will not compile.

The edge cases are about getting each mapping exactly right. Load-more and the no-more footer must stay disabled here, so both flags stay false. The completion call has to remain on all three paths: the sync failure branch, onFinished and onStop. Otherwise the refresh spinner could get stuck after a failed token sync or when the fragment stops mid-request. The retry after a successful login must still trigger a visible pull refresh. The click handler keeps its guard that skips items with an empty userId. The other call sites, including StudyNotesFragment's x() check which becomes isRefreshing(), need the same careful matching.

A test should pin down a few behaviours. Opening the screen starts a refresh. No load-more footer or no-more text appears. The refresh indicator stops after success, after a failed sync, and in onStop. A successful login retry refreshes again. Tapping a member with a userId opens the detail screen, and tapping one without a userId does nothing.